Other parts of the app reach the container's chat, community, live-stream and world-feed repositories through the names and methods their own data packages use. The container still builds the older classes, which answer to a different set of method names, so those callers cannot be wired up. The container should hand out objects that serve both the old and the new callers.

Right now the container builds a `DataRepository` from `apiClient` alone, even though that class takes a `Context` as well as the `ApiClient`. It builds a `DraftRepository`, a `StreamApiClient` and a `TimedFetcher` in the same spot. The newer callers expect `DirectChatRepository`, `CommunityRepository`, `NetworkStreamRepository` and `WorldRepository`, with methods such as `conversations`, `thread`, `listLive` and `chatGroups`.

I don't want to rewrite every existing caller. Instead I'll make the old classes `open` and let each new repository extend its old counterpart, adding the new names as thin delegating methods. The container then only swaps the constructor calls. The fields can probably keep their current declared types, since a subclass is still assignable to them, but I need to check each declaration. I also need to confirm that `WorldRepository` really extends `TimedFetcher` and accepts the bare `apiClient`.

The chat repository now gets the application context. The stream client's constructor now takes an `ApiClient` rather than the container, which matches the `apiClient` its call site already passes, so only the class name there changes.

A test should pin down that each container field is an instance of the new type. It should also check that both old and new method names reach the same API calls, for example that `stop` and `stopStream` behave identically.